The factory classes for Google Pay repositories, customer metadata, network clients and similar now implement and hold providers through the unclear placeholder types Provider3 and Provider5 from the unnamed package. Their signatures should instead use the standard provider types: dagger.internal.Provider for the factory itself and javax.inject.Provider for its dependencies. Then they read plainly and fit the usual dependency-injection contract that callers and tooling expect.

Today DefaultGooglePayRepositoryFactory_Factory implements Provider3 and keeps appContextProvider, loggerProvider and errorReporterProvider as raw Provider5 fields. Both types are imported from the unnamed package, and their meaning is unclear from the names alone. The class comment already warns that all three fields share one raw type, so create with swapped arguments still compiles and then fails with a ClassCastException in get(). The same pattern appears in CreateCustomerMetadata_Factory, StripeNetworkClientModule_ProvideStripeNetworkClientFactory, PaymentOptionCardArtPrefetchConfirmationDefinition_Factory and DocumentWorkflowFactory. I'll change them all together so every factory speaks the same provider vocabulary.

I'll make the factory implement dagger.internal.Provider by its fully qualified name, because importing javax.inject.Provider for the fields would otherwise clash on the simple name. I'll retype the fields, the constructor and create as javax.inject.Provider, and update the comment to say Provider. The fields stay raw instead of becoming generic, which keeps the casts in get() and the runtime-only failure the comment describes. Tightening that is a separate step. Other imports from unnamed, such as NullChecks, stay where they are used. Callers that pass Provider5 instances into create probably need to change too, and that still needs a look. A test should build each factory through create with javax.inject.Provider dependencies and check that get() returns an instance wired from the right providers.